The life steal procedure carries an unused local variable and redundant integer casts on literal values. They add noise and trip compiler or IDE warnings. Clean it up so it reads clearly and behaves exactly as before at both enchantment levels.

Right now `execute` declares a `double EnchantLevel = 0` that nothing ever reads. It then checks the LIFE_STEAL enchantment level on the item stack. At level 1 it applies `MobEffects.f_19601_` for 15 ticks at amplifier 0, and at level 2 for 15 ticks at amplifier 1, but only when the source entity is a `LivingEntity`. Both arguments are written as `(int) 15` and `(int) 0` or `(int) 1`, which casts int literals to int and does nothing.

I'll drop the dead variable and the casts. I'm leaving the two separate level lookups and the if/else chain alone rather than folding them into a computed amplifier, so behaviour stays identical. Any other level, including 0, still applies nothing. A test should confirm that levels 1 and 2 give the same duration and amplifier as before, and that a non-living source entity gets no effect.